The Robolectric UI tests need to cover the report and Settings tabs, including settings that survive an activity restart. That doesn't work reliably yet. Each test gets a new Application, but process-wide state from an earlier test leaks into the next one, so view models can be built against a stale Application. Every UI test should start from a truly fresh app, reset before MainActivity launches.

Today freshApp() reads QuranDatabase's static INSTANCE field through reflection, closes the database it holds, and sets the field to null. It also touches Stub.server first. MainActivityTest calls freshApp() from an @Before method. Robolectric gives every test a new Application and files dir but keeps static state. AndroidViewModelFactory caches a process-wide instance in its static `_instance` field, and that instance holds the first test's Application. An AndroidViewModel such as QuranViewModel created through that factory in a later test would probably receive the wrong Application, along with the wrong prefs and database. I'll null `_instance` in the same reflective loop as INSTANCE. Only the QuranDatabase value gets closed, which is why the loop uses a safe `as?` cast.

The ordering matters too. createAndroidComposeRule launches MainActivity before @Before runs, so resetting there comes too late. I'll wrap freshApp() in an ExternalResource rule, FreshApp, and register it with order = 0 ahead of the compose rule. MainActivityTest switches to that, and the new history/settings test uses it. A test should confirm that a view model obtained after recreating the activity is a new instance, and that it restores persisted settings such as the qari.